After I change my display name in Settings and go back to the home screen, the tabs can lose their pages. The explore tab then cannot show its wines. The name change still reaches the backend, but home should come back with working tabs, so that browsing wines keeps working after any settings edit.

The current test opens SettingsActivity directly with Robolectric, sets the alias, then tears the activity down. It only checks that the queued settings work succeeds and that the backend stores the alias. It never returns to the main screen, so it misses what users hit. In MainPagerAdapter.removeSwitcherFragments, each "android:switcher:" fragment is removed with commitAllowingStateLoss. That is asynchronous, so the removal probably lands after the pager has attached its pages again, leaving empty tabs. Committing with commitNowAllowingStateLoss makes each removal finish before the pager reattaches. Clearing the pager some other way would mean reworking the adapter for little gain. Separately, SoltatorSession stores an empty state string as pref_key_state. It should remove the key when the state is null or empty. That probably affects what the explore query sends, so I'm fixing it too.

I'll rewrite the test to follow the real path: open settings from the menu with settingsFromTheMenu, set the alias, then go back() to main. I still assert that queue_settings succeeds and the alias arrives. After settle(), the test clicks the explorer tab and show_wines, follows to ExploreResultsActivity, and expects "Grand Vin 2016". That pins down both intact pages and a working query. The direct Robolectric imports are no longer needed.